The wild and farmed starberry bushes render wrong on the client. Their textures have transparent areas, but the blocks draw as if fully solid, so the see-through parts come out opaque. Both bushes should render with cutout transparency, like other plants do. That setup belongs to the client only and must not run on a dedicated server.

Right now the block registry class only creates DeferredHolders for each block, WILD_SB and FORM_SB among them. Nothing gives these two bushes a render layer, so they fall back to the solid default and their transparent pixels look opaque. WildSBBlock and FormSBBlock already have a static registerRenderLayer method, but nothing calls it yet. It has to run on the client after the blocks exist. I'll add a nested static class with @Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT, that calls both methods from an FMLClientSetupEvent handler. Keeping the handler inside the registry class puts it next to the holders it uses. The Dist.CLIENT limit keeps client-only render code off the server.

I'd rather call the existing registerRenderLayer methods than set ItemBlockRenderTypes from here, because each block then decides its own layer. I still need to check that those methods resolve the registered blocks and not new instances. The client-events test should check that ItemBlockRenderTypes.LAYERS has entries for WILD_SB.get() and FORM_SB.get().